In the following list, tapping the follow icon sends the follow or unfollow request, and on success the icon changes. But when the row is drawn again, for example after scrolling away and back or after the list refreshes, the icon goes back to its old state. The list should keep showing the result of a successful follow or unfollow until the data says otherwise.

Right now `getView` sets `holder.mImage.setSelected(user.getFollowing_status() == 1)` on every bind. The success callbacks from `CancelFollowHandler` and `setFollowHandler` only call `v.setSelected(false/true)` on the view. The `MyFollowings` object keeps its old `following_status`, so the next bind sets the selection from stale data and undoes what the user did. The click listener reads that selection to choose between unfollow and follow, so after a rebind a second tap can also send the wrong request. The fix is to update the model whenever a request succeeds. Then the view and the data agree, and a rebind repeats the right state.

Both handler factories only receive the `View`. So I store the bound user as the image's tag in `getView` and read it with `v.getTag()` when the handler is built. That happens at click time, so the callback writes status 0 or 1 to the user who was bound when the tap happened. This holds even if the row is reused for someone else before the response comes back. Doing it this way keeps the existing method signatures. If the response message is not "1", neither the status nor the icon changes.

`FollowingListAdapter` and `FollowAdapter` have the same flaw and need the same fix. A test should follow a user, force a rebind, and check that the icon stays selected and the next tap sends an unfollow. It should also check that a failed response leaves `following_status` unchanged.